The favorites presenter, like the other event-bus presenters, marks its handlers with an annotation from the app's own package instead of the one the greenrobot EventBus library recognizes. The library only delivers events to methods carrying its own subscribe annotation, so favorite-update messages probably never reach the presenter, and the favorites list does not refresh after a change. The favorites, home, record-delete and main presenters should all subscribe through the real library annotation and use the standard Kotlin null-check helper, so posted messages reliably trigger their refreshes on the main thread.

EventBusFavoriteUpdate annotates onFavoriteUpdateMessageEvent and onMessageEvent, both the abstract declarations and the static bodies in DefaultImpls, with EventBusSubscribe(threadMode = ThreadMode.MAIN). It imports that annotation and an Intrinsics class from a package ending in simulato.view, whose purpose is unclear. ThreadMode already comes from org.greenrobot.eventbus, so the file mixes the library's enum with a look-alike annotation. EventBus finds subscriber methods by looking for its own Subscribe annotation, so a method tagged with a different annotation is invisible to it. That means FavoriteUpdateMessage posts probably never call refreshFavorites. Registering a subscriber that has no recognized handlers can also fail at runtime.

I want the smallest correct fix: import org.greenrobot.eventbus.Subscribe and kotlin.jvm.internal.Intrinsics, and swap the annotation everywhere it appears. I could instead make the local annotation mimic the library's, but that still would not satisfy EventBus's lookup and would only hide the mismatch. The method bodies do not change. The null checks still report "any" and "msg", and the default handlers still delegate to BaseEventBusPresenter.BaseEventBusPresenterKt. BaseEventBusPresenter, EventBusPresenter, EventBusHomeUpdate, EventBusRecordDelete and MainController$Presenter use the same pattern and need the same swap, or the project ends up half migrated. After that, the old local annotation and Intrinsics probably have no users left, which I still need to check.

There are edge cases to check. EventBus scans the registered class and its superclasses, not interfaces, so annotations on interface methods and on static DefaultImpls methods probably do not register anything by themselves. The concrete presenter classes still need a look to make sure their overrides carry Subscribe. I also need to confirm the static annotated methods do not trip strict method verification. A test should register a presenter implementing EventBusFavoriteUpdate, post a FavoriteUpdateMessage, and assert that refreshFavorites runs once on the main thread and that registering does not throw. It should do the same for the home and record-delete messages.